Tapping an entry in the account actions bottom sheet has no effect: the chosen action never reaches the checkout flow. The sheet should deliver the picked action under the same request and bundle keys as the other sheet click path, so the backdrop screen hears it and the checkout view model can read it. The sheet should still fill its list correctly.

Right now `onActionClicked` calls `setFragmentResult` with `RESULT_KEY_ACCOUNT_ACTION` as the request key and again as the bundle key. The listener in OPayBackdropFragment probably registers on a separate request key, so the result goes nowhere. This file also has no definitions for the keys. I'll declare both keys in a companion object: `REQUEST_KEY_ACCOUNT_ACTION` for the request and `RESULT_KEY_ACCOUNT_ACTION` for the bundle entry. I still need to check that these string values match what OPayBackdropFragment registers, what OPayCheckoutViewModel reads, and what CallbackDispatcher's sheet click sends. If any of them differ by one character, the result is dropped with no error.

The list filling code uses `items` and `notifyItemsChanged` on `ActionsAdapter`. These probably don't fit its current API, which seems to keep its backing list in `extra`. I'll cast `extra` to `ArrayList<AccountActionUiModel>`, clear it, add the actions, and call `notifyDataSetChanged`, since the whole list is replaced. Adding a typed accessor to the adapter would be neater, but that means changing another file. The cast throws if `extra` is ever a different list type, so I need to check how the adapter creates it. I'll pass the callback as `onActionClicked =` so it binds to the right constructor parameter. Clearing first still prevents duplicates when the view is recreated, and a null `actions` still leaves the list empty. A test should check that a click posts under the request key with the action under the bundle key, and that recreating the view shows each action only once.